HttpHelper creates a RequestContent in a local variable typed as HttpRequestInterceptor only to call process on it once. That needs its own import and a throwaway name. The code should be simpler, and the request serialization output must not change.

Before writing the headers, HttpHelper needs Content-Length or Transfer-Encoding taken from the entity. To get them, it builds a RequestContent, stores it in a final local rc typed as HttpRequestInterceptor, and calls rc.process(request, null). The interface type does nothing useful: the variable is used once, right away, and no other implementation is ever swapped in. I can call process directly on a new RequestContent, which lets me drop the rc local and the HttpRequestInterceptor import. I'll check the rest of the file to make sure nothing else uses that import before removing it.

Behaviour does not change. The same interceptor runs with the same arguments (request and a null context), in the same place, after the request line and before the header iterator. Any exception it throws still propagates as before. No other code depends on this. A test that serializes a request with an entity and checks that Content-Length or Transfer-Encoding appears among the written headers would confirm the output is the same.